On TicketActivity, rotating the device or otherwise recreating the activity throws away the ticket screen and builds a fresh TicketFragment. Its restored state is lost, and there is extra work and possible flicker. After a configuration change, the restored fragment should stay in place.

Right now onCreate always runs a transaction that replaces the content_frame container with a new TicketFragment. The existing comment admits this. When the activity is recreated, the FragmentManager has already restored the previous TicketFragment, with its saved state, into that container. My unconditional replace then tears it down and puts a blank instance in its place. So anything the fragment saved on its own is lost, and the fragment is created twice.

The usual fix is to add the fragment only when savedInstanceState is null. On a fresh launch there is nothing to restore. On recreation the FragmentManager already owns a fragment for the container. I could instead look up the container with findFragmentById and add only if it is empty. But the savedInstanceState check is simpler and more idiomatic, so I'll also rewrite the comment to match. One caveat: the notification tracking and the lifecycle collection still run on every onCreate, and that is unchanged. A test should recreate the activity and assert that the same TicketFragment instance, or at least its restored state, is still there.